In the folder design settings screen, tapping the folder shape selector opens a dialog listing the available shapes as radio buttons, each with a mark drawn under it. Users need to see at a glance which shape is currently in use, so exactly one option should be checked and its mark should look different from the others. Nothing checks this today, so the marks could all end up looking the same and nobody would notice. The desktop design settings tests should cover this visible difference, not just the checked state.

The design settings tests already cover the folder screen: choosing a folder type in FolderDesignSettingActivity is stored as the folders' style, and the test reads it back through DecorPreferenceRegistry. The shape dialog, opened from the button inside folder_shape_selector, has no coverage. Its job is to show the current shape apart from the others, and a RadioButton's checked flag alone does not prove the user sees that. If the mark drawable ignores the checked state, every option looks alike even though one is checked.

I plan a test that follows the same path as the existing ones. It starts home through LaunchApp, settles, and builds the activity from the hub with setting_folder_decor. Then it clicks the shape button, settles, and walks the latest dialog's decor view recursively to collect every RadioButton. A small recursive helper is enough for that, and I need to import RadioButton. I expect three buttons. For each one I take the bottom compound drawable, which is index 3 of getCompoundDrawables(), since that is where the mark sits. The mark draws at its own bounds, so I size a bitmap to bounds.right by bounds.bottom, draw into it, and sample the centre pixel. I group the samples by isChecked().

I compare pixel colours, not drawable instances or states, because what matters is the rendered look. Sampling the centre is a compromise. It assumes the checked and unchecked marks differ there, which is probably true of a filled-versus-hollow style mark, but it is worth confirming against the actual drawable. If the bounds are still zero because layout has not run, createBitmap throws. The settle after the click should prevent that.

The assertions pin down that exactly one button is checked and that its centre colour does not appear among the unchecked ones. Unchecked marks may share a colour with each other; only the current one has to stand out. I also extend the class comment to say the shape dialog marks the current shape. Bitmap, Canvas, ArrayList and assertFalse are probably already imported for the other tests, but that still needs a look.